When an offer in the offer wall links to something no installed app can open, such as a store link on a device without the store, tapping it crashes the host app. The tap should fail quietly and the wall should keep behaving normally instead of crashing.

In OfferWallActivity, exit(offerUrl) calls startActivity with an ACTION_VIEW intent for any non-empty URL. Nothing checks whether an activity can handle that URI. On a device with no handler, for example a market:// link without a store app, startActivity throws ActivityNotFoundException. That exception is uncaught here, so the publisher's app goes down. I will wrap the startActivity call in a try/catch for ActivityNotFoundException and log through Logger.error with the "SPOfferWallActivity" tag. I could pre-check with resolveActivity, but the catch also covers the case where resolution and launch disagree, and it keeps the change small.

After the catch, the existing flow still applies. If shouldStayOpen is set, the method returns and the wall stays up, and the rest of exit runs unchanged when it is not. A Robolectric test should open the wall with stay-open true and turn on checkActivities so unresolved intents throw. It should then drive shouldOverrideUrlLoading with a sponsorpay://exit URL that carries an encoded market link, and assert that it returns true and that the wall is not finishing.